The request-signing code in ClientSecretAuthorization is written against opaque aliases for the HTTP request type and its methods (C_2, k(), a(), h(buffer)). That makes it hard to read and to maintain. It should use the standard OkHttp Request API directly, to match the rest of the networking code.

Right now sign takes a C_2. It reads the URL through k().toString(), gets the optional body through a(), and writes that body into the shared buffer with h(buffer). The buffer is then hashed into an unpadded base64 string and cleared, all inside synchronized(lock). The networking code elsewhere, such as SsoAuthInterceptor, CdnCallbackManager and SsoAuthClient, is moving to okhttp3 types too. So sign should accept okhttp3.Request and use url, body and writeTo(buffer).

This rename keeps the behaviour. The nullable body is still skipped with a safe call, so a bodiless request hashes an empty buffer. I leave the buffer type e and its y0()/d() calls alone for now, because it is unclear whether writeTo accepts that type. The compiler will show whether it does, and if not, that has to be sorted out. Callers passing chain.request() must now line up. A test should check that a fixed request still produces the same signature, both with a body and without one.